The lambda classes across the codebase end their invoke methods by returning an unclear value, j5.o_2.a, where Kotlin's Unit value is meant. Readers can't tell at a glance that these callbacks return nothing meaningful. This affects composable content lambdas and action handlers alike. Every such return should plainly return the standard Kotlin Unit instance so the code reads clearly.

In PreviewLambda, every branch of the switch returns j5.o_2.a after either emitting content or calling composer.Q() to skip, and so does the fallthrough return after the switch. The same holds in many other classes implementing x5.e_2, x5.f_2, x5.g_2, x5.a_2 and x5.c_2, such as HelpAction, ListMutator and ContentHost. That field is probably the Unit singleton under an unclear name. Because these lambdas return Unit, I want them to say kotlin.Unit.INSTANCE directly. Keeping a local alias or wrapper would only move the obscurity somewhere else.

The change is a mechanical swap of each return value. Control flow, the composer calls and the branch logic stay the same. Every return site in every affected file has to change, including the default branch and the trailing return here, and more files than the ones I have listed. It is worth checking that j5.o_2.a really is the Unit singleton. If it were anything else, callers comparing by identity could behave differently. A test only needs to confirm that the project compiles and that invoking these lambdas still yields Unit.